In the training list, a course that has no modules can show the module labels of whichever course last used that recycled row. This gives a false picture of what the course covers. A course without modules should always show its module labels as blank, recycled row or not.

In TrainAdapter the row's module1, module2 and module3 labels are filled or blanked only when the course has module data. When a course has none, the labels are never touched, so a recycled view keeps its earlier text. MyTrainAdapter has the same gap, so I'll add an else branch in both that blanks all three labels. I'm choosing that over resetting every field at the start of getView because it follows the adapters' existing pattern of setting each field on each bind. The same kind of record can probably also come without a status. So I'll guard the pending-outcome block on train.status not being null before courseId is compared, and add the same guard in MyGradeListAdapter.

The test needs to pin the recycling case exactly. I'll take the course at position 2, drop its "modules" field, and bind it into the view already used for row 0. Then I'll check that the title is the expected one and that tv_module1 and tv_module2 come back empty.